The "What's new" handler in ApplianceListFragment and several click and dialog callbacks take a parameter or field just called `list`, which says nothing about what it holds. Readers have to trace callers to learn it is appliances. The parameters should have descriptive names, with behaviour unchanged.

Right now `onWhatsNewClicked` receives a raw `List list`. If it is non-empty, it casts the first element to `Appliance` and passes its said plus the configuration id to `mMercuryStore.getFirWareDiscription`. The name `list` hides that this is the set of appliances eligible for a firmware update. The same vague name appears in the listener classes that capture and forward it. I want `otaAppliances` here, since the callback is about OTA "What's new". I want matching names such as `applianceList`, `applianceObjItems` and `linkableAppliances` in the EditApplianceFragment listeners and the single-choice callback.

This is a pure rename, so I am not switching to a typed `List<Appliance>` or changing the null/empty guard. Both would risk touching callers. The ApplianceListFragmentWhatsNewClickListener field and constructor need to follow so the names stay consistent. A test only needs to confirm that the first appliance's said is still passed through and that null or empty lists still do nothing.